The werewolf game's dialogs, titles, buttons and role card labels fetch their text through an oddly named string helper, getString2, which sits next to the normal getString. Every caller should use one clearly named string lookup so the text code is consistent and easier to follow.

Today WereWolfSheriffElectedDialog calls WereWolfStringUtils.getString2 twice for its titles. The same call is spread across many other dialogs, across WereWolfBaseDialog's setTitle(int) override, and across CardHelper's demon and magician card text. Why there are two lookup names is unclear, and having both invites drift. I am settling on getString as the single name and switching every caller, including the base dialog's override, so that all title paths go through it. The other option would be to keep getString2 and delete getString, but getString is the conventional name, so I keep that one.

I still need to check that getString returns the same text getString2 did for these resource ids. Otherwise the visible strings would change. Any remaining references to getString2, including ones in files not yet touched, have to be converted before the method can go away. A test should confirm that dialog titles and role card labels resolve to the same text as before.